When a CarpentryArc is saved with XStream, its arc fields (user arc height, plus-O coordinate flag, normal-arc flag, switched-arc flag) do not get their intended short element names. The aliases seem attached to the wrong class. Saved arcs should use the clean names, so the XML stays readable and consistent.

In configureAliases, the class alias for CarpentryArc is registered correctly. The four field aliases, however, name FrameData.class as the owner of _usrArcHeight, _usePlusOCoord, _useNormalArc and _switchedArc. XStream applies aliasField only to the declaring class given, and these fields are probably declared on CarpentryArc itself. So the aliases have no effect on arcs. It is worth checking whether FrameData declares fields with these names at all; if it does, I need to make sure nothing relied on that mapping. I also want to know whether existing saved files use the underscored names, because readers of those files may depend on the current behaviour.

The fix is to point each aliasField call at CarpentryArc.class and keep the alias strings unchanged. I am not adding aliases for both classes, because that would hide the real owner of the fields. A test should serialize an arc with non-default values and check that the XML contains usrArcHeight, usePlusOCoord, useNormalArc and switchedArc rather than the underscored names. It should then deserialize that XML and confirm the values survive.